When the download server answers with an error status such as 404, the downloader treats the reply as a good download. It writes the error page's body over the target file and reports success. An error response should count as a failed download. It should report the failure state, and the file already on disk should stay as it is.

Today the test server in DownloadManagerTest answers every path with 200. `/known` sends its length and `/chunked` does not. So nothing checks what happens on an error status. In DownloadManager, onResponse reads the body straight to the destination file without looking at the status code. A 404 page therefore overwrites whatever was there. I plan to reject responses that are not successful in onResponse: close the response, call onFail with STATE_DOWNLOADFAIL1, and return before any file stream opens. I'll also make mState and mProgress volatile, because the callback thread writes them while callers poll them.

For the test I add a `/missing` path that answers 404 and still sends a body. That way the test fails if the body were saved. I fold this into the refused-connection test and rename it refusedConnectionAndErrorStatusFail. The test first writes a one-byte file holding 7 and downloads `/missing` onto it. It then checks that finalState() is -1 and that the file still holds exactly that byte. The refused-port case runs after that as before. `/known` and `/chunked` still answer 200 as they do today.